Registration does not work. The sign-up task sends a request with an empty action name and empty keys for the verification code, the password and the data wrapper. It also reads the server's reply through empty keys and shows blank toasts on failure. Sign-up should send what the server expects, read the status and message correctly, and show readable network and server error messages.

Right now SignTask builds its request with an empty action string. It puts the code and password under empty keys and nests the payload under another empty key. The reply handling does the same: it calls getInt("") and getJSONObject("") and shows empty toasts. So the server cannot route or read the request, and the client cannot tell success from failure. Any parse ends in the JSONException branch, which shows a blank toast. The other user tasks follow the same pattern and share the same protocol. These include CodeLoginTask, whose saveUser I call here, plus ResetPasswordTask, LogOffTask and the change-password and change-phone tasks. I am filling them all in with the same vocabulary.

For sign-up that means the action "用户:注册" and the keys "code", "password" and "数据" on the request. On the reply I read "状态码" for the status and "备注" for the message, and pass "数据" to saveUser. The toasts become "网络错误" for httpErr and "服务器错误" for a bad parse. I'm keeping literal strings inline to match the sibling tasks rather than introducing shared constants in the same pass. A test should confirm the outgoing JSON shape and the action name. It should also check that a 200 reply saves the user and finishes the activity, and that a non-200 reply toasts the "备注" text.